In SoundPlayer, the sound-loading path keeps the newly allocated sound id in a local variable named `z`. That name hides its purpose where the id is handed to the bridge loaders and cached. The variable should get a descriptive name, with no change in behaviour.

Right now the method bumps `nextSoundId` into a local called `z`. It passes `z` to `soundPool.bridge.loadOgg` or `loadMp3`, chosen by whether `localPath` ends in ".ogg". It then stores `z` in `soundIds` under `dataPath` and copies it to `soundIdI`. Nothing is wrong with the logic. The one-letter name just forces a reader to trace back to the increment to learn that it is the id being assigned, even though the nearby comment already talks about ids.

I'll rename the local to `soundId` at its declaration and at each use. I won't add a helper, and I won't fold the value straight into `soundIdI`, because that would change the structure along with the name. Everything else stays as it is: the increment-before-use order the comment describes, the caching only after a successful extract, and the `vol` handling that follows. The new name has to be checked against other locals in scope so it doesn't clash. Existing tests of id allocation and caching should pass unchanged, since this is a pure rename.